The generated JSON adapters for our models, including the one for report groupings, are written against short names like `h_2`, `m_2`, `v`, `s`, `y`, `j_2` and `h0.b()`. Nobody can tell what these are without tracing them, which makes the adapters hard to review, debug or regenerate. I want every adapter to use Moshi's public API directly, with readable readers, writers, options and exceptions. JSON behaviour must not change in any way: the same keys, the same defaults, the same handling of nulls and unknown keys, and the same error messages.

`GroupingJsonAdapter` extends `h_2<Grouping>` and takes a `v` in its constructor. It builds its key table with `m_2.a_2.a(...)` and gets its child adapters through `moshi.f(type, h0.b(), name)`. The list of ranges uses `y.j(List::class.java, Range::class.java)`. `fromJson` calls `e()`, `v()`, `n0(options)`, `r0()`, `s0()` and `i()` on the reader, and reports nulls with `j_2(... reader.m())`. `toJson` calls `e()`, `T(name)` and `k()` on `s`. The logic itself is simple. The names are the problem, and the same pattern repeats across the other adapters in the models package.

From how each call is used, the mapping is clear. `h_2` is `JsonAdapter`, `v` is `Moshi`, `m_2` is `JsonReader`, and `m_2.a_2.a` is `JsonReader.Options.of`. `moshi.f` is `moshi.adapter`, `h0.b()` is the annotation set and so `emptySet()`, and `y.j` is `Types.newParameterizedType`. On the reader, `e`/`i` are `beginObject`/`endObject`, `v` is `hasNext`, `n0` is `selectName`, `r0`/`s0` are `skipName`/`skipValue`, and `m()` is `path`. `j_2` is `JsonDataException`. On the writer, `s` is `JsonWriter`, with `beginObject`, `name` and `endObject`.

I'm doing a strict one-to-one rename and leaving the structure alone. I won't rewrite the adapters by hand, and I won't switch to reflection or another codegen setup. The branch numbering in `fromJson` depends on the order of names in `options` ("Type" at 0 through "Ranges" at 4), so that order stays exactly as it is. The Set flags, which tell an explicit null apart from a missing key, stay untouched. So does the final `Grouping().copy(...)` with its positional arguments. Changing any of that would risk changing behaviour the comments describe.

The mapping is where things can go wrong. For an unknown key, `skipName` must come before `skipValue`. If I got those backwards or mixed up the reader methods, decoding would drift quietly rather than crash. The error text "Non-null value 'Type' was null at …" has to keep using the reader path. In `toJson`, the check that rejects a null `Grouping` with a `NullPointerException` and the "Wrap in .nullSafe()" message stays as it is. `toString` still returns "GeneratedJsonAdapter(Grouping)".

The same swap has to go into the sibling adapters: `CopyToLocationPostBodyJsonAdapter`, `JoinJsonAdapter`, `XAxisJsonAdapter` and the rest. Their imports also need to move to `com.squareup.moshi`. The unclear `c.i.b` and `g.s` imports should go, and whether anything else still depends on them needs a look. The build should already declare Moshi as a dependency, but I'll confirm that. Whatever creates these adapters must pass them a `Moshi`, which probably already happens.

A test should decode a full `Grouping` and encode it again, and check that the JSON is unchanged. It should also check that an unknown key is skipped, and that an explicit `"Type": null` throws `JsonDataException` with the path in the message. Other cases: a missing Type falls back to the default, which the comment says is Term. `"Field": null` gives null, while a missing Field gives "". Writing a null `Grouping` throws the `NullPointerException`. Similar round-trip tests for the sibling adapters would catch any wrong mapping there.